When a photo is published, its place name is never filled in from where the picture was taken, even when the image carries GPS position data. The published work should carry the address found at the picture's position, so that viewers see where it was shot.

Right now publishPhotos uses two plain coloured pictures with no position data, so nothing checks the "address" of the published work. The wider work is to answer AMap's place lookups (reverse geocoding and keyword search) in the tests, which used to be out of reach there. So I want this test to show that publishing takes the address from the first picture's GPS tags. I'll build "a.jpg" with ChoosePlaceTest.gpsPicture, using latitude "30/1,15/1,0/1" and longitude "120/1,9/1,0/1", and keep "b.jpg" plain.

Only the first picture has a position, so the address probably comes from it. The test should pin the exact string "浙江省杭州市西湖区北山街" in the work's "address" field. It should still check the uploaded image URL and that the title shows under MyPhotoActivity. I still need to confirm that the publish code reads EXIF and does the lookup before sending.